The Base64 decoding of Xtream guide titles and descriptions now lives in three places: the player's view model, the EPG repository and the now-playing helper. Each has its own private copy. They are identical today, but any fix to one would silently miss the others and the guide would show text differently per screen. I want one shared decoding path so all screens decode guide text the same way.

PlayerViewModel builds its banner programmes from the short EPG listings with a private decode. It Base64-decodes the text, reads it as UTF-8, trims it, and returns the input unchanged when Base64 throws IllegalArgumentException. EpgRepository has a word-for-word copy for the stored guide, and NowPlaying has a third, package-private one documented as the rule for Xtream titles. Rather than adding a fourth home such as a new utility class, I'll make NowPlaying.decode public, since it already carries the explanatory comment and sits in the data repo package. Then I'll delete the private copies in PlayerViewModel and EpgRepository and call NowPlaying.decode instead. EpgRepository is probably in the same package, but calling it by class name is clearer either way.

Dropping the copies also drops the imports that only they used: android.util.Base64 and StandardCharsets in the player view model and the repository. PlayerViewModel gains an import of NowPlaying. Behaviour should not change: the same trimming, the same UTF-8 reading, and the same fallback to the raw text for non-Base64 input. The surrounding catch-all, which leaves the banner showing only the channel, is untouched. A test should pin down that NowPlaying.decode returns trimmed UTF-8 text for valid Base64, including non-ASCII titles, and returns the original string for input that Base64 rejects. The player and repository paths then rely on that one behaviour.